The local broadcast helper exposes its register, unregister and send methods with an unexplained "2" suffix. This makes every call site in activities, fragments and managers read oddly. The methods should carry plain names that match the LocalBroadcastManager calls they wrap, with behaviour unchanged.

LocalBroadcastHelper wraps LocalBroadcastManager.getInstance(FreshCityApplication.instance) in three static methods: registerReceiver2, unregisterReceiver2 and sendBroadcast2. The suffix means nothing I can tell, and it doesn't distinguish these from anything else in the class, so it is just noise. In this activity, feedReceiver registers for the ADD_PRAISE, DEL_PRAISE and FRESH_DELETE actions and unregisters in onDestroy. That pairing stays as it is; only the method names change. A thin alias or a deprecated overload would keep two names alive for the same thing, so I'd rather rename outright and update every caller in one go.

The rename reaches GuestActivity, ArticleSlideActivity, ArticleListFragment, ArticleListActivity, HeadLineActivity, FeedBaseItem, PraiseManager, UserPermissionManager and FeedCollectHelper, and probably other files too. A full build is the real check, since any missed caller fails to compile. Beyond that, a test should confirm that a receiver registered through the helper still gets an intent sent through it, and stops getting it after it is unregistered.